In DraftSaveCallback, the toasts for a successful save and for a missing voice file pass a bare 0 as their duration. A reader has to know the Toast constants to see that this means a short toast. The calls should name the duration explicitly, matching the readability cleanup going on elsewhere in the app.

DraftSaveCallback calls Toast.makeText with a literal 0 for the duration in two places. One is the success toast shown before dismissing the progress dialog and finishing the activity when there are no recordings. The other is in the FileNotFoundException handler that reports the voice file does not exist. Behavior is fine, since 0 is the short duration. The literal just hides that intent, and a reader can't easily tell it from a typo.

I'll pass Toast.LENGTH_SHORT in both calls. That keeps behavior the same while making it readable. I'm not switching to LENGTH_LONG, because that would change what users see, and the goal here is clarity only. The Chinese string literals stay as they are. Related callbacks and listeners get the same treatment, and raw resource ids elsewhere are replaced with R constants. There's little to test, but a check could confirm each toast still shows with the short duration.